Several static handles and one field in the Actor class have names that do not match what they hold. The two goal actors are called primary and secondary. The kit preview figure is called hero, the conditions panel is called player, and the debug part viewer's target is called effects, which is easy to confuse with the one-shot effect actor. The per-animation counter called frames actually counts the steps left. These names mislead anyone reading the match and menu code. I want them renamed to say what they are, with behaviour left exactly as it is.

Actor keeps a set of static singletons that init builds with create(kind, layer). The two kind-3 actors are the goals, yet they are named primary and secondary. The kind-0 actor on layer 3 is the team screen's kit preview, but its name, hero, says nothing about that. The definition-12 actor is the conditions panel, and it is named player, which collides in meaning with the many real players. The second kind-9 actor, effects, is only the debug part viewer's target, and it sits right beside effect, the actual one-shot effect actor. The instance field frames is set by syncFrame to finished ? 0 : steps - 1 - step, so it counts the remaining steps, not frames. Its name also clashes with frame and with Heading's image array. I plan to rename these to firstGoal, secondGoal, kitFigure, conditionsPanel, partViewer and stepsLeft. The Javadoc comments already describe these roles, so the new names only follow them.

This is part of a wider naming pass. Heading's frameData becomes stepCounts, and stepCount() reads that null check, so I have to update it here at the same time. Otherwise it will not compile. GameState's screen becomes situation, and other fields are renamed in the same pass. Every user of the old Actor names elsewhere also has to follow. Drawing, the goal collision code, the team screen and the debug viewer probably reference them, so I have to search the whole project for Actor.primary, .hero, .player, .effects and .frames. That search needs care, because player and frames are common words and a plain text replace would catch unrelated fields. I'll do it through the compiler or an IDE refactor instead.

Keeping the old names and adding comments would not fix call sites like Actor.player.layer = 0, which still read wrong. A rename is the smaller, clearer fix. The behaviour must stay identical. The init order, the create arguments, conditionsPanel.layer = 0, and the syncFrame arithmetic all stay as they are, and the only code change there is the field name.

A test can pin this down by checking behaviour only. After Actor init, firstGoal and secondGoal are distinct kind-3 actors. conditionsPanel has layer 0. For an animation with N steps at frameIndex k below N, stepsLeft is N - 1 - k. It is 0 when the actor is finished, and 0 when there is no loaded definition.